The test suites repeat the same setup. Several tests open a tab by raising a tab-change notification, following, and casting the current activity. Several also create a server account that owns Iron Tide #1 and sign it in, each in its own way. The steps should be shared so each test states its intent in one line and the steps stay consistent.

In MyAccountTest, cloudAndLibraryFollowTheAccount makes an account with Server.newAccount and gives it Iron Tide #1 through ownIronTideOne before the tab screen is launched. It then switches to the My Account tab by calling TabChangeObserver.raiseNotification(2), host.follow() and a cast of host.current(). Finally it signs that username in after checking that the button reads "Login". The same tab steps appear in SignInTest, StartTest and openIssue. DownloadTest and ReaderTest build an owning, signed-in account in a different order. So the tab steps move into a generic openTab(index) on AppTest, and account creation, ownership and sign-in move into signInOwningIronTideOne.

This test stays a little different. It opens tab 2 before any account exists, so it can still check for "Login" first. Only then does it call the shared sign-in, which makes a fresh account internally. That is why the Server and TabChangeObserver imports drop out here. The "Logout" assertion and the wait for the cloud list to reach two entries stay as they are. They should still show that the cloud and library come from the newly made owning account.